DeviceCheckActivity still imports the click extension, the Glide entry point and the Glide request type from old scattered packages. Other screens now use the consolidated shared helpers. The activity should use those same helpers, so it builds against them and the old packages can be removed.

The activity pulls `onClick` from `com.app.classroom.support.extensions` and `GlideApp` from `com.base.library.app.dialog.util`, which is a dialog utility package and an odd home for it. It types the mic-playback request builder as `GlideRequest<*>` from `com.common.glide`. Sibling files such as DeviceCheckPadFragment and YxClassRoomActivity are moving to `app.glide.GlideApp`, and RemainCoinFragment and ContractConfirmActivity to `com.dravotec.common.ext.onClick`. This screen should follow them so there is one source for each helper. I am only changing imports and the declared type. The click handlers and the Glide load chain stay as they are.

The typed local in `micSuccessLl.onClick` is the only place that names the request class. It becomes `AppRequestBuilder<*>`, which I expect is the generated request type that matches the new `GlideApp`. Mixing the old request type with the new `GlideApp` would probably not compile. The dialog helpers `dismissDialog`, `showCustomDialog` and `showDialog` stay where they are for now. The check is a clean build, plus a manual tap on the mic row to confirm it still toggles playback and restores the static icon.